Guest login still builds its session on the older account model, while the rest of the app, including the new third-party login, now works with the user profile type. Code that reads the current user after a guest login therefore gets a different kind of object from what it gets after a Facebook or Google login. Guest login should produce a profile of the same type, with the same values it records today, so that everything downstream treats guest and third-party users alike.

Today GuestLoginRequest returns early and leaves session, channels and defaultChannelId null when the response is null. Otherwise it fills a UserAccount with type 0, version 2, the sourceId as accessToken, the deviceToken as username, and userid, defaulting to -1. It also sets freshUser to the negation of "freshuser", which defaults to true, so both a true flag and a missing key give false. The third-party login already reads its answer into UserProfile through fromJson. So the public session field has to become UserProfile, and each assignment has to move to the matching profile field: accountType, credits for the source id, and finishedRoleSelect for the inverted fresh-user flag. The name credits for a source id is unclear to me, and I want to check it against how UserProfile is read elsewhere before I trust it.

I keep the values and the inversion exactly as they are and only change the type. Parsing the guest response through UserProfile.fromJson would look tidier, but the guest answer lacks the stored-account fields and would change what userId and the other fields end up holding. Any callers that read session.type, accessToken or freshUser from this request also need updating. Those are probably in files I haven't opened yet.

Two neighbouring calls are moving too. AbTestConfigRequest now appears to take the listener rather than the context, and the settings read becomes getBooleanOr with the same "sent_media_source" key and FALSE default. A test should pin down that a null response leaves session null. It should also check that a populated response yields a UserProfile with accountType 0, version 2, userId -1 when "userid" is missing, and finishedRoleSelect false when "freshuser" is true or absent.